The GameBbsTracker event builders, ForYouUserContentEvent among them, attach a "meta" field by calling MetaUtil.getMeta() as a static method, with no import for MetaUtil. MetaUtil lives in com.gh.common.exposure.meta and exposes its meta through a singleton instance. These trackers need to compile and still send the same meta payload.

Right now the ForYouUserContentEvent lambda writes location, event, meta and ref_user_id into the JSON. For meta it calls MetaUtil.getMeta() on the class itself and never imports MetaUtil. The only place that resolves is com.gh.common.exposure.meta, and there getMeta is reached through MetaUtil.INSTANCE, which is the usual shape of a Kotlin object seen from Java. So the call needs both the import and INSTANCE.getMeta(). I am not changing MetaUtil to add a static entry point, because the other trackers except GuidePopShow already reach AppTracker the same way, through AppTracker.INSTANCE.

The same fix goes into each sibling tracker: ClickForYouPost, ViewSearch, SearchReturnEmpty, ClickSearchList, ClickFollow, ClickForYouForum, ForumPanelSelect, PublishContentType, ViewSelectForumPanel, ForYouFeed and GuidePopShow. All other fields keep their keys and their order, and ref_user_id is still written even when it is empty. A test should build the event and check that "meta" equals whatever MetaUtil.INSTANCE.getMeta() returns.